After saving an application parameter, reading it back in the same thread still returns the old value, because the thread cache is not refreshed in a form the reader uses. A read also crashes when no cached parameters exist for the app. Both should work.

The save method writes the thread cache under a key built from THREAD_CACHE_KEY, the companyId and the parameterName. It stores the single value there, or NULL_OBJECT when the value is null. As I understand it, getEMParameter looks up a whole parameter map under a key made only of THREAD_CACHE_KEY and companyId. So nothing ever reads the per-parameter entry, and a read later in the same thread gets the stale map. I could change the reader to check per-parameter keys as well. It is simpler to put paramCacheMap, the map just handed to the save call, under the company key the reader already uses. That also removes the need for the null sentinel here. I still need to confirm that paramCacheMap already holds the new value before it is saved.

Separately, the reader calls get on the result of loadAppParameterFromCache with no check, so a null map throws. I make it return null in that case.

Tests should cover two things. First, saving a parameter and then reading it in the same thread returns the new value. Second, when loadAppParameterFromCache returns null, the read returns null instead of throwing.